The UI tests repeat the same boilerplate. Each test clicks an account menu item, waits for the target fragment, and reads a label by casting it to TextView. Some test classes even keep private copies of the same text helper. These steps should be shared by the whole test suite, so that the tests stay short and consistent and each class stops carrying its own copy.

Right now NotificationFragmentTest opens its screen in two steps. First it clicks R.id.account_noti_menu on the view that waitFor(AccountFragment.class) returns. Then it waits for NotificationFragment. To check a row it casts the result of findViewById(R.id.noti_code) to TextView and calls getText().toString(). SummaryFragmentTest, ContactUsFragmentTest and PlantDetailTest use the same click-then-wait pattern for other menu ids. ContactUsFragmentTest and PlantDetailTest each declare their own private static text(View, int). CustomerListTest keeps private loginAsAdmin and rows helpers.

I want to move this into AppTestCase. It will get an openFromAccount(menuId, fragmentClass) method that clicks the item and returns the fragment, and a protected text(view, id) method. The private copies of text can then go, and so can the TextView import in each test. Extracting a helper separately inside each class would only keep the duplication. The behaviour should not change, so the existing assertions stay as they are, such as "Event code: E204" and page index 1. The helper has to return the fragment itself, not its view, because callers call getView() on the result.